The WebView helper registers its cleanup on activity destruction through a project-specific listener type and an unclearly named lifecycle registration call. It should use the standard AndroidX lifecycle observer API, so cleanup reliably runs on destroy and the helper no longer depends on that custom wrapper.

Right now CSWebViewHelper calls activity.getLifecycle().a(...) with an anonymous LifecycleListener from com.calvotro.ibetter. Inside it, an @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) method called onDestroy checks that mParentView and mListener are non-null before tearing things down. The annotation is already the AndroidX one, but the name a is unclear, and the listener type is a project wrapper. Whether that wrapper reliably forwards annotated callbacks still needs a look. The lifecycle offers addObserver for this, and LifecycleObserver is the interface that the annotation processing expects.

So I switch the import to androidx.lifecycle.LifecycleObserver and register the observer with addObserver. The onDestroy body and its null guards stay as they are. If nothing else uses com.calvotro.ibetter.LifecycleListener, it can probably go. Other callers of the wrapper will need the same change. A test should drive the activity to ON_DESTROY and check that the cleanup runs once, and also that it is skipped when mParentView or mListener is null.